When a Pakistani number is searched, the details screen gives "Karachi" as its location, whatever part of Pakistan the number is really from. That misleads users, so the location should read "Pakistan" and the carrier stays as it is now. Separately, the contact-name lookup on the details screen seems to leave its contacts cursors open after each search. Repeated searches leak resources, so every cursor from that lookup should end up closed.

In Call_SearchNumberActivity, a country code of "92" returns "Karachi+" followed by findPakCarrier on the national number. The location half is therefore a fixed city even though only the country is known. The honest label is "Pakistan", so I only change that prefix and leave the carrier lookup alone. In detailsByCountry, the "+92 300 1234567" case should then expect "Pakistan" with "Mobilink" unchanged. I still need to check whether anything else parses or displays the "Karachi" string.

The name shown in R.id.username comes from a contacts query. I suspect the activity reads the cursor and never closes it, probably on more than one path, such as an early return once a match is found. I want the fix to close the cursor on every exit, most likely with try/finally or try-with-resources, rather than one close call at the end of the happy path. I still have to find the exact query site in the activity.

To test this, FakeContacts keeps each cursor it returns from query in a static CURSORS list, and the @Before method clears that list next to CONTACTS. The existing contact test that expects "Asha Rao" then opens details a second time for "+91 98490 12345" and asserts that every recorded cursor isClosed. That covers a second lookup, not only the first, and any query path that hands out a cursor. If another code path queries contacts, the same test will catch a leak there too.